In ParallaxLayer, some local variable names don't match what they hold. In onManagedDraw, the layer's offset is stored under a name suggesting a camera bound, and each tiled shape is called "layer". In removeShape, the result flag is a bare "b". These should be renamed so the code reads correctly, with no change in behavior.

onManagedDraw copies the field offset into a local called cameraMinX. It then walks the first count entries of shapes and calls draw on each with the GL state, the camera and that value. The name suggests the value is derived from the camera, but it is only the layer's own offset. The loop variable is called layer, though it holds a TiledShape inside a ParallaxLayer, so it looks like a nested layer. I'll rename these to currentOffset and tiledShape. Keeping the local copies of offset, shapes and count, instead of reading the fields inline, avoids touching the loop's structure.

In removeShape, count is decremented first and restored if shapes.remove fails, as the comment says. I'm only renaming b to removed, so that logic and the return value stay as they are. Nothing outside this file refers to these locals, so there are no call sites to update. No new test is needed beyond confirming the draw order and the count bookkeeping are unchanged.